The my-orders list crashes when it holds an order with no contact attached. Binding such a row dereferences the missing contact to read its coordinate. Finishing an order whose next order has no contact fails the same way. A recycled row for a contact-less order also keeps the address and name of whatever order it showed before. The list should show such orders with blank address and name, and must not crash. Tapping navigate on them should do nothing. On finishing, a next order without a contact should count as "no next location".

Right now getView guards only the address and name text with a null check on order.getContact(). Later in getView it calls order.getContact().getCoordinate() without any guard, splits the result on a comma, and parses both halves. A null contact therefore throws while the row is being bound. The guarded block also has no else branch, so a recycled convertView keeps the previous order's address and user name. In the state-"2" success handler, orders.get(1).getContact().getCoordinate() is read whenever orders.size() > 1, with no check on the contact.

My plan is to add an else branch that blanks address and userName. For the coordinate, I'll keep it null when there is no contact, and set targetLat and targetLng to Double.NaN instead of parsing. The nav click listener captures coordinate, so I'll make it final and require it to be non-null before calling listener.onNavigate. That call also goes through getContact().getAddress(), which would throw otherwise. Using NaN rather than skipping the parse keeps the finals definitely assigned for the closures. NaN also propagates, so a distance check at start probably treats the order as out of reach; that is worth a look where the coordinates are used. I won't touch the existing behaviour for malformed coordinate text, which still throws as the comment says. In the finish path, I'll add a contact check on orders.get(1) so that case falls into the existing clear branch. The home-screen order adapter has the same pattern and needs the same treatment.

Tests should cover several cases. Binding a contact-less order must not throw and must leave blank address and name on a reused view. Clicking nav on that row must not invoke onNavigate. Finishing with a contact-less next order must clear the saved location.